The request type used for playback asset requests has a generic name that does not say it is for the play endpoint. The key certificate URL field on the asset info also does not say which DRM it belongs to. Both should be renamed so callers read unambiguously, with no change in behaviour.

Right now `requestAsset` builds an `AssetRequest` from `playerContext` and the asset type, puts its `query` into the play/assets URI, and appends `hlsEncryption=CBC`. Later, the first `AssetInfo2` from the response supplies `keyServerUrl` and `keyCertUrl`, and both drive whether the keyed variant is built. The names are the issue. `AssetRequest` does not say it targets the play endpoint, and `keyCertUrl` does not say it is the FairPlay certificate. Since the types are renamed where they are defined, this file is a caller and has to switch to the new class name and the new field name.

I am doing a plain rename, not keeping old aliases or forwarding getters, because a second name for the same thing would bring back the ambiguity. The logic stays as it is: same query, same `CBC` parameter, same check for both URLs. One thing needs a look. If `AssetInfo2` is filled from JSON by field name, the renamed field must still map to the same serialized key. A test should pin down that the certificate URL still comes through from a response and that the built request URI is unchanged.